In the riddle play screen's item click handler, the local variable holding the riddle key of the option the player tapped has an unclear name, ansXxKey. Readers can't easily tell it apart from the correct answer's key. It should get a name that says it is the picked option, with behaviour unchanged.

In onItemClickCallback I take the riddle key of the tapped item from mSelectionAdapter and compare it with mRiddle.getRiddleKey(). When they match, it plays the pass sound, sets the azhengque background on llAnswer and adds the riddle description to CollectManager. The two keys are named ansKey and ansXxKey. The "Xx" part is unclear, and it looks almost the same as ansKey, so the comparison reads as if it were checking one answer against itself. I'll rename the tapped item's key to pickedKey and keep ansKey for the correct one. That way the equals call reads as answer versus pick.

This is a local rename only, matching the naming cleanups elsewhere such as mPolygonDialog and left in PaintActivity. The comparison direction, the lookup of llAnswer and the branches stay as they are. Nothing outside the method refers to the variable, so no callers change. No new test is needed. Any existing click-handling test should still pass, with a correct pick still marked and collected.